In the examination question builder, the loop that fills in the wrong answer options counts with a variable named `i2`, which says nothing about what it counts. Readers have to trace the loop to understand it. The counter should have a name that states its purpose, with behaviour unchanged.

Right now, once the correct plant is moved to the end with swapItems, a while loop runs until `i2` reaches 3. Each pass draws a random position as a candidate wrong answer. According to the comment, a draw that repeats an id already in any slot is retried. `i2` is incremented only inside the branch where a candidate is accepted, next to where `cursor` wraps back to 0 once it passes 3. So `i2` is really the number of wrong options placed so far, but the name hides that. It also reads like a leftover second index, which makes the retry logic harder to follow.

I'll rename it to `wrongOptions` in the declaration, the loop condition and the increment. Those look like its only uses, but I'll check the rest of the method to confirm. Nothing else changes: the bound of 3, the draw and the cursor handling all stay as they are. No new test is needed because behaviour is identical, though existing checks should still see three distinct wrong options per question.